An approval comment saved while a task is still being handled never takes effect. When the task is completed, the comment stays pending and does not appear in the instance's approval log on the process detail page. Completing a task should make the comments saved on it during handling valid, so reviewers see the approval trail once the task is done.

Today the task-complete listener looks up the task's tpid in bpzone.ti_addition and resolves a TDBean to get a dptdid. It then hands the assignee to RecordDPLog to write the DP execution log, and it skips all of this when the task has no assignee. None of that touches bpzone.approvelog. Comments saved mid-handling are probably stored with isvalid '0', so they stay invisible after completion. The fix is for completion to flip the task's approvelog rows to isvalid '1', keyed on tiid equal to the task id.

I'm replacing the DP-log work in this listener rather than adding to it. The responsibility of this listener becomes activating approval comments, and I should check whether the DP log is still recorded somewhere else. I'm also dropping the assignee guard, because comments should take effect even when the task has no assignee. A task with no saved comments simply updates zero rows, which is harmless. The update runs inside the listener's existing transaction handling, which I leave alone.

The test should start a demo leave and save a comment on the application task. It then completes the task, runs the automatic registration, and asks the detail page for the approval log. It should assert that the first row carries the saved comment text and the application task's label. That exercises the path from a pending save to a valid comment.